The canvas screen no longer builds against the reworked gesture canvas fragment and the recorded-sound utility. The fragment's callback interfaces, its character-count accessor and its "gesture not found" message hook have new names, and the sound utility now plays a kana through a different method. The canvas activity should implement and call the current API, so the screen builds and behaves as before: it still shows the library info text and plays or speaks the selected kana.

CanvasActivity implements five GestureCanvasFragment callback interfaces under the old names: OnGestureUnmatchedListener, OnGestureIncorrectListener, OnGestureCorrectListener, OnGestureFailedListener and OnSnackbarActionListener. It overrides getRecognitionFailedMessage, reads fragment.characterCountText for the library info text, and calls RealTimeSoundUtil.speak. RealTimeSoundUtil now plays a kana through playSound(kana) and has no speak method; playSound throws SoundUtilException when the chosen set has no recording of that kana, so the speak call no longer resolves. The fragment's interfaces are probably now FailedActionListener, IncorrectActionListener, CorrectActionListener, UnmatchedActionListener and AfterSnackbarActionListener, and the message hook is probably getNotFoundMessage. I still need to confirm those names against the fragment. I will rename things in the activity and leave the logic alone. getNotFoundMessage keeps its gestureMode branch and its gesture4training format with selectedCharacter. The sound path keeps its try/catch, so a kana with no recording still falls back to ConsentHelper.speak.

Keeping the old names as thin aliases inside the fragment would avoid touching the activity. However, it would leave two vocabularies in place, so I follow the new API. I call the count text as an explicit getCharacterCountText() method, because the fragment now probably declares it as a function rather than a property. I also need to check that every method each renamed interface requires is still overridden, since a renamed member would fail to compile rather than misbehave. A test should pin three things: the not-found message in gesture mode is the formatted gesture4training string, the info text matches the current fragment's count text, and a missing recording falls back to text-to-speech.